The home screen has a "Тренажёр." (chord trainer) button, but tapping it does nothing. I want it to open a trainer screen that teaches chords one at a time in a fixed order, starting with Am and then Dm. It should listen through the microphone, mark a chord as played once its tones have been heard steadily, and then move on to the next chord. Progress has to survive restarts. Once every chord is learned, the trainer should keep offering practice over those chords. If microphone access is refused, the screen should say that the microphone is needed.

Today showHome wires the trainer action to an empty lambda, so the button is dead. The tuner already has the pieces I need. It uses listen(...) with a sample callback and a failure callback, runs the UI update through runOnUiThread, and uses show(view, back) to set where back leads. A TrainerView exists with showChord, showListening, showSuccess and showUnavailable. ChordAudioAnalyzer provides chroma, score and hasChordTones, and PitchDetector.rms gives the loudness. What is missing is the loop that ties these together, plus a place to keep progress.

I plan to put that loop in a small inner class, Trainer. An inner class can hold its target chord, its hold counter and its waiting flag without filling MainActivity with fields that only matter while this one screen is open. The showTuner path handles its state inline, but the trainer has several related fields, so grouping them makes more sense. The lesson order is a fixed array, LESSON: Am, Dm, C, G, Em, E, A, D. The view is already built to open on Am and then Dm. Progress is a single "mastered" int in the "trainer" SharedPreferences, so restarting the app resumes at the right chord. When mastered is below the lesson length, the target is LESSON[mastered]. Otherwise a practice counter cycles through the lesson, and showChord gets its practice flag set to true.

One loud block is not enough to count a chord as played, because noise or a single strum could trigger it. So I count consecutive blocks where hasChordTones holds for the target, and I reset the count on a miss or when the RMS is at or below 0.01. At HOLD = 4 the chord counts. For feedback, the view shows the best-scoring lesson chord for each loud block, which tells the player what the analyzer thinks it hears even when that is the wrong chord.

There are a few edge cases. After a success, further audio blocks must be ignored until the next chord appears. Otherwise the same strum could count twice and push mastered past one step. The waiting flag handles this, and next() clears it after a 1500 ms postDelayed on the view. mastered is only incremented while it is below the lesson length. After that, practice increases instead, so the stored value stays capped. The "next chord" hint wraps with modulo. A refused permission goes through view::showUnavailable. Back from the trainer returns to showHome.

Tests should cover the following. A simulated A-minor tone on a fresh install shows "Освоено 0 из 8" with Am, then a success message, and then Dm after the delay, with mastered stored as 1. With mastered preset to 8, the screen shows practice mode, and a permission denial shows the microphone message. I also want checks on the analyzer's chroma peaks and scoring. The Screens.all helper should walk views depth-first so the concatenated texts come out in reading order, because the assertions match multi-line text sequences.